The driver-app UI tests are awkward to read. Some steps go through the phone test double directly, such as tapping a view, typing or waiting for an activity. Other steps, like pressing a button by its visible text, tapping a list row or polling a condition with a timeout, go through a separate static helper that takes the phone as its first argument. Each test ends up mixing two call styles for the same kind of action. All of these interactions should be reachable the same way, directly on the phone object, so tests read as one sequence of phone actions.

Right now a test like the rates one switches styles line by line. It calls phone.tap("statusButton") and phone.front() directly, but uses DriverSteps.press(phone, "Rate") to tap by label, DriverSteps.tapItem(phone, "ratesList", 0) to pick a list row, and DriverSteps.waitUntil(phone, condition, seconds) to poll. Every one of those helpers takes the phone as its first argument, so they are really phone behaviour living in the wrong place. The same split shows up in the navigation, log store, map view, settings, ad and information tests.

I want these to be instance methods on the phone: tapText for the label-based press, tapItem with the list id and index, and waitUntil with the condition and a timeout in seconds. "tapText" reads better next to the existing tap, which takes a view id, and makes clear that the argument is visible text. I am choosing methods on the phone over keeping the helper and adding delegates, because two ways to do the same thing is exactly the inconsistency I am removing. The helpers should probably go away once no caller is left, but I still need to search the whole test tree for remaining DriverSteps uses before deleting anything.

Behaviour must not change. waitUntil keeps the same contract: it returns a boolean for assertTrue and uses the same timeouts the callers pass today, such as 20, 10 and 5 in this file and 40 in the ad tests. The lambda conditions carry over unchanged, including compound ones and method references like ad::exists. tapItem still has to land on DetailsActivity or BrowseActivity as it does now. The existing tests are the check. The rate selection still updates the selected rate and RateStore, and it still publishes a dispatcher update with status 4 for order 5001. If they pass untouched apart from the call sites, the move is correct.